When an authorization is built from a base authorization (a consent or delegation template), some token settings get lost. The refresh token maximum idle time, the refresh token rotation setting, the ID token refresh flag and the access token subject type are never carried over. The result then falls back to defaults and ignores what was asked for. Every property of the base authorization should carry across when it is copied, so refresh and access token behaviour matches the input.

Right now the Authorization copy constructor and the static factory that builds an authorization from a base authorization copy several token settings. These include the refresh token lifetime, the access token lifetime, the encoding, encrypted access token issuance, the issuer and the issue date. The base authorization interface also has getRefreshTokenMaxIdleTime, rotatesRefreshToken and allowsIDTokenRefresh. The interface has getAccessTokenSubjectType as well, since it imports SubjectType. None of these are read during the copy, so a derived Authorization quietly resets them. ModifiableAuthorizationRecord has the same gap in its constructors and its JSON parsing path, so I need to fix it there too. Otherwise an authorization record built from an authorization still drops the values.

I'll use the existing setters with the same pattern in both the constructor and the factory, placing each new line next to the related refresh and access token settings. I could pass the whole base object to one general copy helper, but that would break the explicit, field-by-field style already used here, so I'm not doing that. rotatesRefreshToken now returns Optional<Boolean>, and the lifetimes are Optional<Long>. I still need to check that the setters accept those Optional types, so that "not specified" carries across as empty and is not turned into false or zero.

A test should build a base authorization with non-default values for each of these fields. It should copy it through both the constructor and the factory, then assert that every getter matches. It should also check that an empty rotation setting stays empty after the copy.